The onboarding configuration cannot carry a "pregnancy_baby_name" step. When the remote config lists one, the step is lost, so pregnant users never see the baby-name screen. The step should survive reading from the server and also saving and restoring the stored configuration.

The deserializer in OnboardingConfigurationStepTypeAdapter switches on the "type" string and maps each known value, such as "pregnancy_expert_information" or "baby_first_name", to a concrete OnboardingConfigurationStep subclass. "pregnancy_baby_name" has no branch, so a saved configuration with that step cannot be restored as the right class. The response adapter has the same gap, so the step probably falls to UndefinedResponse and gets filtered out when toData runs. I am adding a PregnancyBabyName step class, a matching PregnancyBabyNameResponse with its toData mapping, and a branch in both adapters. I am not reusing BabyFirstname, because that would lose the distinction the server draws between the two steps.

The serializer side probably needs a look as well, so that "pregnancy_baby_name" is written back as the type. The test should parse a remote JSON containing only this step under the "pregnancy" default type and assert that it becomes exactly one PregnancyBabyName. It should then run a gson round trip with excludeFieldsWithoutExposeAnnotation and assert the restored steps equal the originals. The existing remoteSteps helper gets a json parameter that defaults to the current remoteJson, so the other tests stay as they are.